The dependency factories, including AppPreferencesRepository_Factory, are typed against an unclear, project-local `unnamed.Provider3` interface instead of the standard `javax.inject.Provider`. This keeps them out of line with the standard injection contract and forces callers to depend on an odd local type. The factories should implement and accept the standard Provider, with no change in behaviour.

Right now AppPreferencesRepository_Factory implements `Provider3`, keeps two `Provider3` fields for the preferences data source and the get-server-environment use case, and takes both in its constructor and in the static `create`. Its doc comment says each get() builds a new repository and caches nothing, and that stays true. The only issue is the type. `Provider3` is a local interface whose name is unclear. The factories are meant to plug into the standard `javax.inject.Provider` contract. I am keeping the raw, non-generic form this file already uses, since adding type parameters would be a separate concern. The `StabilityConfig` import stays as it is.

This is not a one-file fix. The same `Provider3` usage appears in LocalDataRepository_Factory, NetworkConfiguration_Factory, and the no-dependency mapper and use-case factories. If they are not all switched together, some wiring will pass a `Provider3` where a `Provider` is now expected, or the reverse, and compilation fails. The code that calls `create` probably still needs a look to confirm it passes standard providers. After that, `Provider3` may have no remaining users. I will check before deciding whether it can go. A test should confirm that get() still returns a fresh AppPreferencesRepository on each call, built from what the two providers return.